The chat DAO contract uses unclear types: `observeChat` returns `m1.x`, and `Unit` comes from `app.ui.layout`. Implementations and callers can't line up with the standard AndroidX and Kotlin types. The chat DAO should state its observable result and completion types in those standard terms, like the rest of the DAO package.

Today `ChatDao` imports `m1.x` as the return type of `observeChat`, `Unit` from `app.ui.layout`, and `Continuation` from `app.coroutines`. Neighbouring DAOs are moving the same way. `AvailabilityDao`'s observe methods become `LiveData`, the user and message implementations take `RoomDatabase` and `RoomSQLiteQuery`, and `kotlin.Unit` is used throughout. `ChatDao` has to match, or any implementation built on Room will no longer override it cleanly.

I'll make `observeChat` return `androidx.lifecycle.LiveData` and make `updateChat`'s continuation bound `kotlin.Unit`. I'll keep `LiveData` raw rather than guess an element type; probably `MessageWithUser`, but that still needs a look. Dropping the `app.coroutines` import means `Continuation` must still resolve, probably as `kotlin.coroutines.Continuation`, so I need to check that. A compile of the package, plus a check that the concrete chat DAO still overrides `observeChat` and `updateChat`, is what a test should pin down.